Several Robolectric tests that share content to WeChat each set up the same thing by hand before the share. Each one logs the WeChat platform in as a test user and attaches a listener that records a completed share as "platform:action". This includes MeNewsTest and ReadingShareTest. The copies can drift apart and make the tests harder to read. The setup should live in one shared test-support place that each share test calls with a single line, with unchanged behaviour.

MeNewsTest opens WebNewsActivity, checks the loaded URL, then builds the WeChat setup inline. It gets the platform through ShareSDK.getPlatform(Wechat.NAME), puts "wx-reader" as the user id, allocates a one-element String array, and sets a PlatformActionListener. Its onComplete writes platform.getName() + ":" + action into the array, and its onError and onCancel are empty. ReadingShareTest repeats this block word for word. TestSupport already holds shared helpers such as the login and waitUntil, so that is the natural home for it.

I am moving the block into a static TestSupport.wechatShares() that returns the array, and each test calls it where the block stood, before the share. Returning the holder array, rather than adding an assertion helper, keeps the existing assertions on shared[0] as they are. After the move, HashMap, PlatformActionListener and ShareSDK are no longer used here, so those imports go. Platform and Wechat imports stay because later code in the file probably still refers to them, which is worth checking. The setup must still run before the click that opens the share dialog, or the listener misses the completion. The existing test assertions are unchanged, so they still pin the behaviour down.